Some ButtonContentLambda constructors have parameter names that do not match what they hold. The third overload calls its modifier argument idLabel, and the fourth calls its TextFieldIcon argument text, although both are stored in the icon slot. Readers are misled about what each argument is. The names should describe what is passed in.

In ButtonContentLambda, the selector-2 constructor takes a p0.q_2 named idLabel and stores it in icon. In the sibling ComposeSectionLambda constructor, that p0.q_2 type is named accessibilityText, so names for this type are not consistent. The selector-3 constructor takes a TextFieldIcon named text and also stores it in icon. Its doc comment already says the text icon lives in icon. Calling that parameter text suggests a string, which it is not. I am renaming idLabel to modifier and text to icon. Both parameter lists keep their types and order, and each constructor still assigns the same fields, so nothing changes at runtime.

I am not renaming the fields first and third. Other callers and the invoke switch read them, and changing them would widen the work beyond naming. The ComposeSectionLambda constructors get the same treatment, with a leftover local in its invoke removed. Other constructor names here, such as showDefaultMandate on a Function3, probably still need a look. A rename of constructor parameters does not affect behaviour, so existing tests on rendered content should pass unchanged. No new test is needed beyond a build check.